The multi-select list preference dialog can show rows as checked even when the saved value no longer holds them. This happens when a row was ticked in a dialog that was then cancelled, or when an entry was unchecked and saved. Each time the dialog opens, it should check exactly the entries in the current saved value, so users see what is actually stored.

When the dialog is prepared, the preference splits getValue() into values and walks entryValues. For each entry found in the saved list it sets the matching checkedItems flag to true. It never sets a flag to false, so a tap in a cancelled dialog leaves a flag on, and so does an entry the user unchecked and then saved. The next open still shows those rows as checked. The existing comment even admits that flags only ever get set. The fix is to clear checkedItems with Arrays.fill before marking the saved entries. Clearing also covers the case where the value is empty and splitValue returns null, because nothing is re-marked and every row ends up unchecked. I prefer this to resetting flags in onDialogClosed(false), because that would miss stale state from an older value and would split the logic across two places.

In the tests, I open the dialog, tap a row, cancel, and reopen, then expect only the saved rows (1 and 3) to be checked. In the unchecking test, row 0 was unchecked before saving "a,b,c,d,e,f". It should no longer appear among the checked rows, which leaves rows 1 through 6.